The article default view binding does not line up with its parent binding class. Its setters for dimmed and place, and the rebind logic, use field names that the parent probably no longer declares, so the module likely fails to build. It should store and read the dimmed flag and social bar place in the parent's fields, so article rows keep their dimming and social bar placement.

Right now ViewArticleDefaultBindingImpl's setDimmed assigns to mDimmed and setPlace assigns to mPlace. Each then sets its dirty bit (0x1L and 0x2L) under synchronization before super.requestRebind(). executeBindings copies mDimmed and mPlace into its locals dimmed and place, next to mArticle. The parent ViewArticleDefaultBinding probably names these protected fields mFlag and mSocialBarView, which would explain why the subclass no longer resolves them. The same effort brings adapter delegates and callbacks onto their real framework names (isForViewType, onCreateViewHolder, areItemsTheSame), so this file is one of several that must agree with its supertype.

I could rename the parent's fields back to mDimmed and mPlace, but other code probably reads them under their current names, so I will point the subclass at mFlag and mSocialBarView instead. The public setter names setDimmed and setPlace, the dirty-flag bits and the rebind call stay as they are. Only the storage target changes, so callers are unaffected. I still need to check that mFlag is a java.lang.Boolean and mSocialBarView a SocialBarViewPlace in the parent. A test should set dimmed and a place, run the pending bindings, and confirm that the dimmed alpha and the social bar placement reflect those values.